The frame dispatcher in SwitchCallback switches on bare integers such as 19, 20, 35, 48, 64, 97, 113 and 128. It sends replies with bare integers too, like 21, 49 and 50. The same file also uses literal SDK levels, a literal remote-input source, and a literal notification id (4801). No reader can tell what frame or constant a number stands for without looking it up elsewhere, and a renumbered protocol value would quietly drift out of sync. The dispatcher should read in terms of named protocol frame types and platform constants, and its behavior should not change.

Right now SwitchCallback's invoke method casts the incoming object to a Frame and switches on frame.getType(). Each case label is a raw integer: 19 dismisses a notification by key, 20 answers an icon request, 35 answers a call, 36 rejects one, 37 rejects with an SMS, 38 dials, 48 sends the directory, 64 sends a notification reply, 97 logs head-unit network status, 113 stores the diagnostic log, and 128 handles a security alert. The responses go out through session.send with more raw numbers: 21 for icon data, and 49 and 50 for the contacts and recents halves of the directory. The branch bodies show enough that I can tell what each one does. The numbers themselves say nothing, and any mismatch with the head unit's numbering would only show up at runtime.

The cause is that the frame type values live nowhere as names. I want one place in the protocol package, a FrameType holder next to Frame and LinkSession, that defines NOTIF_DISMISS, ICON_REQ, ICON_DATA, CALL_ANSWER, CALL_REJECT, CALL_REJECT_MSG, CALL_DIAL, DIR_REQ, CONTACTS, RECENTS, REPLY, NET_STATUS, DIAG_TEXT and SECURITY_ALERT. Their values must be exactly the integers used today. The case labels need them, so they have to be compile-time int constants (static final int), not an enum. An enum would force a conversion at the switch and would also change what session.send receives. Keeping plain ints makes this a pure rename, and the compiled switch stays the same.

The same cleanup covers the other literals in this method. Build.VERSION.SDK_INT >= 31 becomes Build.VERSION_CODES.S, which has the value 31, so the choice between getSystemService(SmsManager.class) and SmsManager.getDefault() is unchanged. The 0 passed to RemoteInput.setResultsSource is RemoteInput.SOURCE_FREE_FORM_INPUT, which has the value 0, and naming it makes clear that the reply is marked as typed input. The 4801 passed to NotificationManager.cancel should come from SecurityNotifier.NOTIFICATION_ID. I need to check that SecurityNotifier posts the alert notification under that same id, and probably switch its own post call to the constant as well. Otherwise cancel and post could drift apart, and a cleared alert would leave its notification on screen.

Other files need the same treatment. CompletionSubscriber compares SDK_INT against 34, which should read VERSION_CODES.UPSIDE_DOWN_CAKE, and its comment about API 34 stays accurate. Anything else that calls session.send or checks frame types with raw numbers should move to FrameType too, probably the sender side of the dismiss and icon paths. I'll search for other send calls to catch them. The FrameType values must match whatever the head-unit side uses. I should compare them against the existing protocol definitions rather than trust memory.

On edge cases: case 36 has no braces and falls straight into a return, and that structure stays as it is. Unknown frame types still fall through to whatever default handling exists today. Duplicate values in FrameType would surface as a compile error on duplicate case labels, which is a useful guard. A value that differs from today's number would compile fine and silently misroute frames.

So a test should pin each FrameType constant to its current numeric value: NOTIF_DISMISS 19, ICON_REQ 20, ICON_DATA 21, the call types 35 through 38, DIR_REQ 48, CONTACTS 49, RECENTS 50, REPLY 64, NET_STATUS 97, DIAG_TEXT 113 and SECURITY_ALERT 128. It should also check that SecurityNotifier.NOTIFICATION_ID equals 4801. A dispatcher test could feed a DIR_REQ frame with directory mode enabled and assert that a fake session receives CONTACTS and then RECENTS.